The presenter that loads type-2 delivery orders and processes a single order is written against reactive types and methods with unclear names (a class called g_2, chain calls named b and a, callbacks named a_ and j_) and against a contract and view interface of its own. None of this matches the standard RxJava 2 API or the shared callback, view and API-service interfaces the rest of the app uses, so it is hard to read and does not fit the screens that host it. It should use those standard and shared types, with paging, error reporting and result handling working as they do today.

Today the presenter keeps a weak reference to its view and a 1-based page counter. The list-loading method resets the page on refresh and requests 15 orders of type 2 with the given flag. It pushes the response through ResponseTransformer and subscribes with an anonymous g_2. The two scheduler steps are reached by casting null to types with unclear names and calling b() or a() on them. The subscriber's methods are named a, a_ and j_, which only make sense from their arguments: a Disposable-like object, the emitted value, a Throwable, and completion. onShareTo follows the same pattern with MessageTransformer and a String result.

The cause is that the code depends on names nobody can read and on a contract and view type private to this presenter. The sibling presenters for type-1 orders, the general delivery list and coupons are being moved the same way, onto io.reactivex's Observer, Disposable, Schedulers.io() and AndroidSchedulers.mainThread(), onto map with BaseBean2ResultFunction or ResultFunction, and onto shared callbacks and views. This one should follow so they all read alike. I'll implement ShareCallback, since onShareTo is the entry point it carries, and take a DeliveryListRefreshView in the constructor. Requests go through getApiService(): getDriverOrders for the list and callCollecterIsNoContact for processing.

I could keep the transformer-style composition and only rename the classes, but the siblings use map with a result function, and the comment about the String success value depends on ResultFunction unwrapping a message rather than a bean. Using map keeps that contract visible at the call site. I'll keep the raw Observer with Object and the casts in onNext, as the siblings do, rather than adding generics to just one presenter.

The behaviour has to survive exactly. The page advances only when the view is still attached and the load succeeds. Fewer than 15 items means no more pages. A full page of 15 reports more, so an exactly full last page needs one extra request. An ApiException shows its message without the refresh flag, while any other error passes isRefresh so the view knows whether a refresh or a load-more failed. Completion of the list load calls into the view. In onShareTo, the loading state is closed on both success and error, and onComplete stays empty. The view calls now go to the DeliveryListRefreshView methods: showDeliveryOrders, showMessage, setRefreshing, hideError, showError, onDataChanged, showTitle, showSubtitle and hideEmpty. Several of those names don't obviously match what they replace. For example, showError now opens the loading state and onDataChanged closes it. So each mapping still needs a look against that interface and the screen that implements it.

Other code has to move with this. Whatever constructs the presenter must pass a view of the new type, and callers of the old contract must go through ShareCallback. The old DeliveryOrderTypeTwoContract, DeliveryOrderTypeTwoView, MessageTransformer and ResponseTransformer may become unused once every presenter is converted. I'll check for leftover references before deleting them.

A test should swap in trampoline schedulers and mock the service. It should check that 15 items advance the page and report more, and that fewer report the end. Refresh should reset to page 1. A failure should leave the page unchanged. ApiException and other errors should reach different view methods, with isRefresh passed only on the second. A cleared view reference should mean no view calls and no page change. Every subscription should be registered through addDisposable. For onShareTo, loading must be closed on both paths, and the message must reach the view on success.